Signing up goes through two separate events that both carry the same form. SignUpEvent is posted by the registration screen, and SignUpRequest sits alongside it. The wanted outcome is one sign-up event type. Then the visitor interface, its base implementation and every handler have one path to keep in sync instead of two overlapping ones.

Right now the Visitor interface declares visit overloads for both SignUpRequest and SignUpEvent. BaseVisitor gives each a visitDefault fallback. GedikRegistrationViewHolder builds a signUpReq and posts it wrapped in SignUpEvent, so there are two event types for what is really one action. SignUpRequest holds FormData, which is a request() plus a login(), and that is enough to carry the filled-in form. I will fold the posting side onto SignUpRequest. It gets a secondary constructor taking the SignUpTO directly, with login() returning the e-mail. The view holder then posts SignUpRequest, and SignUpEvent, its visit overload and the BaseVisitor default all go away.

Whatever observers or visitors handled SignUpEvent probably need to move to SignUpRequest. Otherwise sign-up silently stops reaching its handler, so every use still needs a look. A test should post a SignUpRequest from the registration form and check that the handler gets the right request() and that login() returns the e-mail.